Several things go wrong on the lesson video screen. Leaving one lesson and coming back after watching another resumes at the other lesson's time, and a paused exercise can be lost on the way back. The player's progress timer keeps ticking after the screen is closed. The translation of a second choice question appears before the learner taps. When the video cannot be downloaded, nothing plays on either the lesson or the detail screen. On long videos the progress bar seeks to the wrong place. Each lesson should keep its own position, and the video should stream when the download fails.

Today onPause in LessonVideoMainActivity stores one play position through PrefsUtil.savePlayPosition with no lesson attached. onResume seeks back to that value, so whichever lesson paused last decides where every lesson resumes. Storing the position per lesson fixes this. PrefsUtil.getPlayPosition then needs the lesson as well, so the landscape test that reads the saved position after hp.backView is clicked has to pass hp.lesson. To test this I open the first lesson and play it to 2500. I pause it, open a second lesson from index 1, seek that one to 2000 and pause it. When the first lesson resumes it must sit at 2500. Because an exercise panel is open at that point, it must also not be playing, and optionPanel must stay visible.

The same test covers what happens when the screen goes for good. After pause, stop and destroy, videoPlayer.progressTask must not be scheduled again. I compare scheduledExecutionTime before and after a short sleep. I still need to check where the player's timer gets cancelled, because it probably lives past the activity now. Alongside this, the static mediaPlayer in both activities gets released in onDestroy, and the comments about it outliving the activity have to change to match.

The download callback in LessonVideoMainActivity logs a failure and then runs an empty Runnable, so nothing plays. The HP screen's downloadAudio does the same in its failure branch. Both should fall back to their normal setup, initPlayer on one screen and startPlayback on the other. That setup plays from the server through the proxy, which beats adding a separate error path. My test points the lesson at a file the server does not have. On both screens it should assert that the latest dialog is not showing and that the video path is the audio url with the filename appended. I build the HP screen from the intent that detailLink starts, so it receives the modified lesson.

The translation leak happens because showOptionQuestion never hides optionTranslation. When a stem has no "^", it also leaves the previous text in place. showBlankQuestion likewise never hides pictureTranslation, and it leaves pictureAudioLayout visible for a question without media. The HP side's showSortQuestion needs answerHintView hidden as well. For the test I open lesson index 1, answer the choice at 6 s, continue, play to 9.5 s, and expect choiceTranslation to be GONE. The landscape test walks the HP screen through every choice. It checks that the subtitle at 9 s shows only after the tap and that questions without a subtitle show an empty one.

The long video case is the one I understand least. The expected behaviour is a bar out of 1000. 2,400,000 ms of 3,000,000 should show 800, and a tap at nine tenths should seek to 2,700,000. Multiplying 900 by 3,000,000 does not fit in an int, so the seek handler probably overflows when it scales progress by duration, and the position-to-progress math likely has the same problem. I'll look at both and widen the arithmetic to long. In the test I lay the SeekBar out 1000 pixels wide plus its padding. Then I dispatch a real down and up at padding plus 900, so the check covers the listener's actual behaviour, not a setProgress call.

To let the first test pause and resume the screen it opened, open() keeps its ActivityController in a static field, screen. Its return value stays as it is, so the existing tests are unaffected. The new tests import MotionEvent, SeekBar, ActivityController and ShadowDialog for this.